When a pending text event is polled, the classifier wrapper receives the text plus a bare long stamp through a vague submit call. That long really packs a text range's start and end. The wrapper should get a proper text range, classify the text and keep the result.

Today `PendingPoller.poll` waits on `request.awaitPending()`. It then unboxes the pending entry's second element from `LongHolder` into `stamp` and, when `request.textClassifier` is non-null, casts it to `TextClassifierWrapper` and calls `submit(payload, stamp)`. The long is a start and an end packed together, but nothing at the call site says so, and `submit` does not say that classification happens. I want to hand over a typed range and call a method that plainly classifies.

The type `un5` already boxes that packed long. Its name is unclear, so I will give it a readable alias instead of adding a new wrapper class. That keeps the representation the same, so the packed value passes through unchanged. The null-classifier branch stays as it is, and the entry is still marked finished when there is no pending entry or no classifier.

Elsewhere the wrapper needs a `classifyText` taking the text and range. It also needs a result type holding the text, the range, the `TextClassification` and the action icons. A test should check that the range the wrapper receives unpacks to the same start and end as the original stamp. It should also check that poll still finishes without a classifier.